The presenters that report "server communication unavailable" failures, such as SmsEmailPresenter, NovaSenhaPresenter, EditarPerfilPresenter, PedidoTransferenciaPresenter and AtivacaoPresenter, no longer resolve their message strings. Their plain `R.string` references point at a resource class that probably no longer declares `msg_comunicacao_com_servidor_nao_disponivel`, or `msg_cadastro_sms_ativado_sucesso` in the activation flow. The project therefore probably stops building. These messages must come from the `br.com.solsaza.rpc.android` resources again. Users should still see the same failure and success texts as before.

In SmsEmailPresenter every `falhaComunicaoServidor` call builds its message with `context.getResources().getString(R.string.msg_comunicacao_com_servidor_nao_disponivel)`. There are four such paths: the early return when `getDadosSolicitarSenha` gives null, the else branch of the success callback, `onError`, and the `GenerateSignatureException` catch. The other presenters follow the same pattern. AtivacaoPresenter also uses `R.string.msg_cadastro_sms_ativado_sucesso` for its success message. The short `R` here probably resolves to a different module's generated resource class. The strings are declared under `br.com.solsaza.rpc.android`, so the references probably fail to compile.

I could swap the `R` import in each file. However, these classes may use their own module's `R` for other resources, and I still need to confirm that. Swapping the import could break those other references. Fully qualifying only these string references as `br.com.solsaza.rpc.android.R.string...` is narrow and explicit. It leaves any other `R` usage in the file untouched. The cost is verbosity, which is acceptable for a handful of call sites.

Behaviour must not change. The same view methods (`falhaComunicaoServidor`, `enviadoComSucesso`) receive the same resource, and the surrounding `showProgress` and logging calls stay as they are. I also have to update every remaining presenter that uses these keys, including the later catch blocks in AtivacaoPresenter, or the build still breaks. A test should drive each failure path with a mocked context and view. The paths are a null request, a null or failed response, `onError`, and a signing exception. The test should assert that `falhaComunicaoServidor` receives the string looked up by the rpc module's resource ID.